In the settings screen, each section's list item builds its title through an unclear helper (`h4`) instead of the guide's readable restart-block dispatcher. The title should render the same as before, one line in the body style at 20sp semibold, from code that can be read and maintained.

`SettingsScreenKt` passes `new h4(topic, state, (byte)0)` as the headline slot of `gj4.c`. I want kind 0 to go through `LambdaDispatcher`, next to kinds 16/17 and 20/21, as a readable restart block. That block reads the section label for the topic and state, takes the theme's body style with 20sp and semibold, and renders it with overflow mode 2, softWrap false and maxLines 1. It then passes `composer`, the fixed changed flags 0 and 24960 and the defaults mask 110590.

`TextLabel.draw` is the obvious entry to reuse, but its sixth parameter is `textAlign`. The title call passes a font family there as an `Object`, and that argument order matches `TextView.text`. So I add a sibling entry on `TextLabel` with that signature rather than squeeze the call into `draw`. The same need brings small wrappers for the label lookup and `TextStyle.copy`, plus a named semibold weight.

The tricky part is the skip check. `shouldExecute` gets false only when `changed & 3` is exactly 2. In that case `skipToGroupEnd` must still run, or the group is left unconsumed.

A test should pin down two things. First, a section title comes out one line, at 20sp and semibold. Second, changed values 2 and 6 take the skip path, while 0, 1 and 3 render.